In the album screen, several file operations can lose or damage photos. Renaming a photo onto its own name or onto a name the folder already holds, moving to an album whose folder has vanished, and hiding a photo whose name is already in the vault can truncate, overwrite or drop files or their media store rows. The new-album picker also misbehaves when storage permission is withdrawn and nothing has loaded yet. Each of these should leave existing files and rows untouched. Selections should end cleanly, and the picker should simply ask the user to select a photo. Tests should hold all of this in place.

The viewer code is moving from comparing paths to checking whether the destination exists. In ImageEditor, copyFile currently refuses only when source and destination have the same absolute path. A copy onto a different file that already exists goes ahead and overwrites it. The move path skips only when sourceFile equals destinationFile. If the copy fallback throws, the code logs the exception and still deletes the source's media store row. The file-delete helper removes only the row and leaves the file, which is wrong for vault photos that have no row. InnerImageSelectActivity reads images.size() in getSelectedImages, btnLockImage, select-all and sort, and it throws while images is still null. The album screen probably shares some of these paths, but its rename and hide code needs its own look to confirm it follows the same rule.

The shared cause is that "is this the same path" is the wrong question. What matters is whether the target name is already taken, with the source itself counting as a taken name. So I am making existence the guard everywhere. That also covers the same-folder case without special handling. It is better than adding a second path comparison next to the first, which would still miss a rename or copy onto a different existing file. When a move's copy fails, the method should return before touching the source or its row. copyFile should use try-with-resources so its streams close even when a read or write throws.

The album tests should reproduce what a user does. For rename, I long-click felix.jpg and confirm the dialog with the name unchanged, and felix must keep its length. Renaming onto a self-named file is the case that could truncate it. Then I rename felix to tom.jpg, which is taken, and felix must still exist. For the failed move, I start the move, delete Dogs/rex.jpg and the Dogs folder before picking, then pick Dogs. Felix must still be on disk and "Cats/felix.jpg" must still be in the store. After that I recreate Dogs/rex.jpg, select all and move to Dogs. The store should then list exactly Dogs/felix, garfield, rex and tom, which shows the guards do not block a normal bulk move.

For hiding, I pre-write .PhotoGallery1/image/tom.jpg with the bytes 1, 2, 3, select tom and felix, and lock them. The hidden tom must keep those bytes, felix must land in the vault, and the album must list garfield and tom, since tom stays visible because it was skipped. Then I check that the selection really ended. Long-clicking garfield twice and clicking tom should start ImageEditor rather than toggling a selection, so I assert on the next started activity's class name.

For the picker, I set AllImageActivity.images to null so no earlier test's list leaks in, as on a fresh start. I deny WRITE_EXTERNAL_STORAGE after launch, create an album named "New", build AllImageActivity from the started intent, idle, and press btnMoveToAlbum. The expected outcome is the "Select photo" toast, not a crash. Whether AllImageActivity needs its own null guards like InnerImageSelectActivity's still needs a look.

I also need the imports: Manifest, AllImageActivity, ImageEditor, RuntimeEnvironment, Files and assertArrayEquals. The viewer test class gets matching cases: a rename onto its own name, a copy onto a taken name in Other, a move to Other after its folder is gone, and a vault delete that must remove the file. Comments in ImageEditor should be reworded so they describe the existence rule instead of path equality.